The referral view bindings look up their child views through an odd helper, ViewBindings3, not the standard androidx view-binding lookup. The dialog bindings should resolve views through the library's ViewBindings, so they behave like ordinary generated bindings and are easier to keep consistent with the rest of the app.

Right now DialogReferralCloseBinding's bind method fetches btnOK, imgDismissDialog and tvDescription with ViewBindings3.findChildViewById, checking each for null inside the missingId block. ReferralDialogBinding and ShareAtomStoreBinding do the same. The name ViewBindings3 is unclear, and androidx.viewbinding already has ViewBindings.findChildViewById for exactly this lookup. So I import androidx.viewbinding.ViewBindings and switch each call to it. The casts, the null checks, the order of lookups and the RelativeLayout cast of rootView all stay as they are, so the id reported on a missing view does not change.

I make the same swap in the sibling bindings. The referral fragment work that goes with this, moving to BindingBaseFragment, DialogReferralCloseBinding and SessionManager2, lands alongside it. I still need to check whether anything else references ViewBindings3 before it can go away. A test should inflate the dialog layout, confirm that bind returns non-null views, and confirm that bind fails with the expected missing-id error when a child view is absent.